When registration reaches the activation step (handler message 5), the debug log still reports the activity's phone number. Registration now identifies the user by email, so the log should show the email address to make registration problems traceable.

In RegisterHandler, message 5 casts msg.obj to ActivateMobileGson and writes two debug lines through Tracer.log, gated on AppConfig.debug. The first line prints a timestamp, the label "register-----strPhoneNum------------" and activity.phoneNumber. The second prints the limit time. Since the register screen probably collects an email now, the phone number field is stale or empty, and the log says nothing useful. It may not even compile if the field no longer exists on the activity. I will swap the value for activity.email and leave the label and the limit-time line untouched. Renaming the label would be cosmetic, and it would break anyone grepping logs for that prefix.

I still need to check that the activity declares an email field the handler can reach, meaning not private to another class. I also need to check that nothing else in the handler reads phoneNumber. A null email just concatenates as "null", and Tracer.print swallows any throwable, so logging cannot crash. A test with debug enabled should confirm the message-5 log line contains the entered email and the limit time.